The view models' fake-refresh and shimmer delays are hardcoded numeric literals, and they are written inconsistently (1000, 1_000, 1000L, 1_000L, 150). That is the kind of magic number that static analysis flags. We want these timings expressed through shared, named values so they read consistently and stay in step across screens.

In LineupsTabViewModel, fakeUpdating launches a coroutine in viewModelScope. It emits true to _pageProgress, calls delay(1000), then emits false. Sibling view models repeat the same pattern with the literal spelled in different ways. ContestMatchesViewModel also has a 150 ms shimmer pulse. The values are the same intent duplicated, probably in a form a magic-number lint rule complains about. I'm importing a shared constant, DELAY_1000, from ru.syvevo.rbforecasts.appbase.utils, where subscribe already lives, and swapping the literal for it. A local private constant per class would just duplicate the number again, so a shared value is better.

The constant has to be a Long, or at least an accepted delay argument, equal to 1000, so behaviour stays the same. That includes the existing quirk where overlapping calls interleave true/false. That needs a check where DELAY_1000 and DELAY_150 are defined. Every other view model with the same literal should switch over in the same pass. A test could advance virtual time with runTest and assert true at start and false only after 1000 ms.